The EventBus handler in NewReportListFragment switches on a bare number, 59400, to decide when to reload the report screen. Its posters and other listeners elsewhere in the app also use literal codes. That makes it easy for the two sides to drift apart unnoticed. The event types should be referred to by shared, named values so the links stay readable and consistent.

Right now userEventBus in NewReportListFragment has a case for 59400 that calls getList(), and the comment says it reloads the whole screen, including the health grid. Nothing ties that number to the code that posts it. A typo on either side would compile and fail silently. The same pattern of raw codes shows up across the app: message close, page close, the login prompt, the DLNA connect events. So I'm moving all of them onto named entries in the app's CommonEvent constants class.

Here I import com.netease.nim.yunduo.constants.CommonEvent and switch on EVENT_TAB_REPORT. I still need to check that EVENT_TAB_REPORT is a compile-time constant equal to 59400. Otherwise the case label won't compile, or the fragment will stop reacting to existing posters. Some files import a CommonEvent from lib_common instead, so I must confirm the two classes agree on every shared value. The behavior should not change at all. A test should post a MessageEventEntity with type 59400 and verify that getList() still runs.